When a cadastro imobiliário has no quadra localização, validating its testadas blows up. The code dereferences the missing localização instead of reporting a quadra mismatch. Such a cadastro should go through validation normally and get the usual quadra error, not crash. That way users see a validation message rather than an unexpected failure.

Right now existsTestadaQuadrasIguais streams the testadas and calls validaQuadraIguais with imobiliario.getQuadraLocalizacao().getQuadra(). If getQuadraLocalizacao() returns null, that call throws inside the lambda as soon as the stream sees its first testada. The existing comment on validaQuadraIguais even admits that a null quadra throws instead of counting as a mismatch. I want a cadastro without a quadra localização to count as "no testada shares the quadra", so the method returns false. The caller then raises the quadra error. Checking Objects.nonNull on the localização before streaming does this. It also skips the repository lookups, which would be pointless with no quadra to compare.

The outdated comment on validaQuadraIguais goes away, and the doc on existsTestadaQuadrasIguais gets a note on the new behaviour. A localização that exists but has a null quadra would still throw in quadraImobiliario.equals. I'm not covering that case here. A test should build a cadastro with null quadraLocalização plus at least one testada. It should assert that the quadra validation error is raised, no exception escapes, and the repository is never queried.